When a confirmation password doesn't match, the self-registration job test only checks that an error string sits on the form's data model. It never checks that the user actually sees it, and the field it reads is being renamed. The test should check that the mismatch message shows on screen in the confirm row.

Right now the test reaches the password confirmation fragment and presses the button without typing anything into the confirm row. It then asserts that viewModel.formState.passwordRepeatItem.errorMessage equals the mismatch string. PasswordConfirmationAction and EmailFragment are moving from errorMessage to error on the text input item, so this assertion would no longer compile. More to the point, it only looks at the model, not the row the user sees. I'll type a deliberately wrong confirmation, "Olive#grove72", so the mismatch is real and not an empty field. Then I'll press the button, scroll the recycler view a little so the confirm row is on screen, and wait up to five seconds with JobsHarness.waitUntil until KycJobTest.texts of the recycler view contains the mismatch string.

The scroll matters because the list shows one row at a time here. Without it the error row is probably never bound, and the wait would time out. I'm waiting instead of asserting immediately because the refresh goes through changedItem and the adapter, which probably doesn't happen synchronously. The check that no userId exists yet stays in place. So do the next steps, typing the matching "Olive#grove27" and pressing again, so the test still covers both rejecting a mismatch and accepting a match.